Tapping a built-in widget such as "Up next" after pressing the edit bar's add button only previews it on the home. The Check cannot place it. It should land in the first free cells of the current page, so widgets can actually be added from edit mode.

Today the add button writes targetIndex into the workspace's pageIndex and expands the picker. The picker and placement flow read the workspace differently, though. homeIndex is the cell where the search for room starts. pageIndex is the slot the incoming widget will take, which no existing placement may hold, and makeSlot leaves it out. So passing a page number there probably collides with a real slot, such as the default widgets' 0 and 1, and no free placement is found. I'll set homeIndex to the page's first cell with LayoutUtil.toIndex(targetIndex, 0) and take the slot from actions.nextWidgetId().

nextWidgetId then has to move past every slot the current placements hold. The root content must build the placement with makeSlot at the session's target when nothing is dragging. PlacementApplyAction must accept a builtinId and hand out a fresh slot afterwards. The test taps "Up next" and expects no "no room" message. It then presses Check and closes the picker. The third placement should be at page 0, column 2, row 2, beside Mail and Maps.